The hand-written serializer for NativeLoginResponse doesn't build against the real kotlinx.serialization library. Several of its imports point at an unnamed package instead of the library's own: BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder and UnknownFieldException. Its calls to shouldEncodeElementDefault also leave out the element index. That means the format can't decide per field whether a default value gets written. I want this class to compile and behave against the library's actual API, and I want its sibling serializers to do the same.

Right now the serialize path of NativeLoginResponse's $serializer opens a structure. For each of the four fields (success, token, user, message) it checks output.shouldEncodeElementDefault(descriptor), and if that returns true or the value isn't its default, it writes the field at index 0 to 3. The library's CompositeEncoder method takes the descriptor plus the element index, so these calls don't match the real signature. Even if they did, the format would only get a whole-structure answer and not a per-element one. The fix is to pass the same index each call guards: 0 for success, 1 for token, 2 for user, 3 for message. I'll keep the existing "|| value differs from default" logic as it is. The comment says each default skipped here has to match the one the constructor applies. So a false success, or a null token, user or message, is still omitted only when the format declines to encode defaults.

The imports are the other half of the problem. The classes that actually live in kotlinx.serialization should come from there, from encoding, internal, or the root package for UnknownFieldException. I'll leave BuiltinSerializers, CollectionUtils, PluginHelpers and Synthesized under unnamed for now, since I don't know yet that the library has equivalents. That needs a separate look.

The same change applies to ScoreResponse, which has five guarded fields at indices 0 to 4. ScoreRequest's encodeIntElement calls need their arguments in descriptor, index, value order. PendingFlow should write and read started through the long element methods at index 4, not announce an element and then write a raw long. For tests, I'd round-trip NativeLoginResponse twice, once with encodeDefaults on and once with it off. With it on, all four keys should appear even when the values are defaults. With it off, they should be omitted and decode back to false and null. Any non-default field should always come through.